The download client in the patch module is harder to read than it should be. The byte-range fields and variables in the multi-threaded download are named as if they were threads (one is even misspelled "startThred"), though they hold start and end byte offsets. The single-file download also hardcodes the bundle zip's file name, while the rest of the module refers to that name through the shared `Path.BUNDLE_ZIP_NAME` constant. I want the names to say what they hold and the file name to come from one place, so they cannot drift apart, with download behaviour unchanged.

The single-file download in MHttpClient streams the response body into a file called "bundle.zip" inside the destination directory, and that name is a literal in the method. PatchManager, when it falls back to the packaged bundle, checks for and copies the asset by `Path.BUNDLE_ZIP_NAME`. Both places mean the same bundle archive, and PatchManager's log messages say "bundle.zip", so the constant probably holds the same value. Still, having two sources for the name means a future rename would quietly break one path. I'll take the name from `Path.BUNDLE_ZIP_NAME` here and import `com.wf.rnpatch.entity.Path`. Before I rely on that, I need to confirm the constant's value really matches the old literal, because otherwise the name of the downloaded file changes.

The multi-threaded download splits `fileLength` into `blockSize = fileLength / threadCount` chunks. Each index gets `threadIndex * blockSize` through `(threadIndex + 1) * blockSize - 1`, and the last thread's end is stretched to `fileLength - 1` to take the remainder. Those locals are called `startThread` and `endThread`. DownloadThread stores them as `startThred` and `endThread`, which is a typo as well as a misleading name. Reading the code, you could think these are thread handles or thread ids, which sit right beside them as `threadId`. They are byte offsets. They feed the `Range` header, the `seek` on the destination RandomAccessFile, and the running `currentThreadPosition` written to the per-thread progress file.

I'll rename them all to `startPosition` and `endPosition`: the loop locals, the fields, the constructor parameters and every use in `run()`. I prefer renaming to adding a comment. The fields are read in many places in `run()`, and a comment at the declaration doesn't help someone reading the `Range` line. The constructor keeps the same argument order, so the call site only needs its variable names changed.

There is one subtle point. On resume, `run()` reads the last saved position from the progress file and reassigns the start field to that value minus one, and `prePartialTotal` is the difference from the original start. That reassignment has to land on the renamed field exactly as before. Otherwise the `Range` request and the seek would go back to the original block start and re-download or overwrite data. The end position is never reassigned, and the remainder handling for the last thread stays as it is. I'm not touching the `- 1` on the resumed offset or any of the arithmetic. This is purely a rename.

The same cleanup runs through the module. PatchManager's flag becomes `creatingContext` and its temporary booleans are inlined. DownloadListener's parameter names change to say what they hold. PatchModule uses `Build.VERSION_CODES` and a named request code. ProgressDialog drops redundant casts and fixes "lisetner" in the listener parameter names. VersionManager renames a local that looked like a field. None of these should change runtime behaviour. The DownloadListener rename only touches parameter names, so implementers keep compiling, but whoever implements it should probably check that their own parameter names match the new meaning.

A test should confirm that behaviour is identical. The single-file download should produce a file named `Path.BUNDLE_ZIP_NAME` in the destination directory. For a multi-threaded download with a length not divisible by the thread count, each thread should send a `Range` of `bytes=start-end` with the same bounds as before, and the last range should end at `fileLength - 1`. A resumed thread whose progress file holds a value should request from that value minus one and seek the output to the same offset.